Web pages in the game empowerment H5 container cannot get the user's account token through the JS bridge. The common registry only has a placeholder comment where that API belongs. Pages need a bridge method named "getAccountToken" to fetch the token so they can make authenticated requests.

CommonJsApiRegistry maps JS method names to API classes through registry.registerApi. The account group already registers "doLogin" with LoginApi, "refreshToken" with RefreshTokenApi and "isLogin" with LoginStatusApi. Below them sits a "// ACCOUNT-PENDING" comment instead of a real entry, so any call a page makes to "getAccountToken" has no handler. "// DEVICE-ID-PENDING" is a similar gap, but that is a separate job. I will fill the account slot with a handler class, AccountTokenApi, in the app.jsapi package next to the other APIs, and register it under "getAccountToken". Following the existing name-to-class pattern is better than special-casing the call in the bridge dispatcher.

The class itself still needs writing, and I should check how LoginApi and RefreshTokenApi read account state so the token comes from the same source. A not-logged-in user is the main edge case: the handler probably has to return an empty or error result instead of throwing. A test should confirm that "getAccountToken" resolves to AccountTokenApi. It should also confirm that the neighbouring registrations still resolve as before.